After a quick (one-tap) registration, the player is logged in with a server-generated account, but the SDK never tells them the username and password it received. They have no way to log in again elsewhere. Quick registration should show the new credentials right after it succeeds.

In LoginTask's success path I set Consts.CUR_USERNAME and Consts.CUR_UID from userBean, then show the ID-card dialog when login_realname is 1. For a quick login the server creates the account. It returns the password in the response data as "pwd", but nothing surfaces it. I want a dedicated QuickRegisterSuccessDialog built from mContext, the username and data.optString("pwd"). I show it only when isQuickLogin is set, so a normal login with typed credentials stays as it is.

I read the password from data rather than userBean.getPwd(). It probably comes to the same value, but that needs a check. If "pwd" is missing, optString gives an empty string and the dialog should still show. The dialog opens before the ID-card dialog, so both may be up together. I should check how they stack. A test should check the dialog appears only on quick login and shows the returned username and password.